The window classes for the Android screens pass the bare literal 2147483647 to setTailleMax for every control to mean "no maximum size". The same magic number shows up dozens of times in this class and in the other window classes (reporting, tablet reporting, ticket list). A reader has to recognise it as the largest int value before the intent is clear. We want these calls to state that intent directly, with the value spelled as Java's named maximum integer. Runtime behaviour must stay exactly the same: same values, same order, same controls.

In this window class each control's initialisation block makes the same run of setter calls. Among them, setTailleMin( 0, 0) is followed by setTailleMax( 2147483647, 2147483647). The pair means the control has no minimum and, in practice, no maximum width or height. The literal is exactly the maximum value of a Java int. It repeats in about eighteen blocks here, covering top-level controls, nested ones at deeper indentation, and image controls whose setValeurInitiale holds a .png path. Nothing in the call tells a maintainer that it means "unbounded". Someone could mistake it for a real pixel limit, or mistype a digit in one place.

The problem is readability and consistency, not behaviour. Integer.MAX_VALUE is a compile-time constant with the identical value, so swapping it in leaves the bytecode arguments unchanged. Layout and anchoring behave exactly as before. The neighbouring calls stay byte-for-byte the same in every block: setCadrageHorizontal, setCadrageVertical, setVisibleInitial, setAltitude, setAncrageInitial and the rest. So the order and values passed to the WDFenetre hierarchy do not move.

I could add a class-level constant such as a private "no limit" value, or a helper that sets min and max to unbounded together. Either would mean a new name that every window class has to declare or share. The sibling classes (GWDFFenReportingAndroid, GWDFFenReportingAndroidTablette, GWDFfenTicketListeAndroid) also use the raw literal, each in its own formatting style, some calling super. and some this. Integer.MAX_VALUE is already universal, needs no import, and can go into every file as a one-token replacement without new structure. I keep each file's spacing style intact: spaces after the parenthesis here, none in some siblings. That keeps the change purely a literal substitution.

I need to be careful about scope. Only the setTailleMax arguments change. Other large-looking numbers stay as they are, such as the 1000 and 500 in setAncrageInitial and the hex forms in the reporting class. They are anchoring ratios, not sentinels. I should also check that 2147483647 appears nowhere else in these files with a different meaning, such as a colour or an ID, that a blind search-and-replace would catch. A plain textual replace restricted to setTailleMax calls is the right scope. Other window classes not yet looked at probably carry the same pattern and should get the same treatment for consistency. I still need to grep the project for remaining occurrences.

Edge cases are minimal. setTailleMax takes int parameters, so Integer.MAX_VALUE fits without widening or overflow. If the method were overloaded with long, the constant would still bind to the int overload, just as the int literal did. The paths in setValeurInitiale are left untouched, Windows-style backslashes included.

For testing, no functional difference is expected. The check is that the project compiles and that each window opens with the same control sizes and anchoring as before. A stronger guard would be a scan asserting that no setTailleMax call still uses the numeric literal, and that the compiled constant arguments match the previous ones. Comparing the class files' constant pool or disassembly before and after would show identical int arguments.